At startup, the passenger app's Facebook setup calls single-letter classes and methods (h.a, g.a) whose purpose is unreadable. It should use the SDK's public, documented entry points so the app ID setup, SDK initialization and app-event activation are clear.

In the application's startup path, the code imports com.facebook.a.g and com.facebook.h. It calls h.a with the app ID string, then h.a with the application context, then g.a(this). The comment says the app ID is passed before the Context. These names say nothing about what they do, and the same method name takes two different argument types, so the order only works by convention. From the arguments and the comment, the three calls probably set the application ID, initialize the SDK and activate app-event logging. FacebookSdk.setApplicationId, FacebookSdk.sdkInitialize and AppEventsLogger.activateApp are the public names for those steps, so I will call those and keep the order.

The order matters. The ID has to be set before sdkInitialize. getAppContext must already work, and per the comment the instance is set earlier. The Dagger component setup after these calls stays unchanged. I still need to check the build dependency on the Facebook SDK, since it must expose these public classes. I also need to check other places that use the single-letter imports, since they probably change as well. A test should confirm that after onCreate the SDK reports that it is initialized and has the expected application ID.